Custom primary text and call-to-action text colors set through the template styles never take effect for ordinary opaque colors. Any color whose alpha is high enough to make the packed int negative is ignored. Users expect every non-default color they configure to be applied.

Right now, in TemplateView's style-applying code, primaryTextTypefaceColor and callToActionTypefaceColor are applied only when the value is greater than zero. Android colors are packed ARGB ints. Any color with the alpha high bit set, which includes every fully opaque color such as 0xFF000000, comes out negative as a signed int. So the check skips exactly the colors people usually pass, and only colors with alpha under 0x80 get through. The intent is probably "a color was set", and the styles object seems to use 0 for unset, so testing for non-zero fits that.

The catch is that fully transparent black (0x00000000) still can't be set explicitly. I accept that, since it matches the existing unset default. Other color checks nearby in the file may have the same flaw and still need a look. A test should check that an opaque color such as Color.RED reaches both primaryView and callToActionView, and that a zero value leaves their text colors unchanged.